The playlist manager service no longer compiles against the current Playlist API. Its loader and expander calls and field names (open, isFailed, readPlaylist, category) do not match what the loader and expander now offer. Loading a saved playlist and expanding a built-in one from resources must work again, with unchanged freshness rules and status reporting, so playback can start from a saved or bundled playlist.

When loading a saved file, this service calls playlistLoader.open, checks isCancelled and isFailed, measures age from a time taken before the load against playlistLoader.timestamp, and reads the result with readPlaylist. When expanding a resource playlist, it copies description, category, author and imageUrl from the source onto playlistExpander. The sibling playlist managers are being moved to one loader vocabulary: load, hasFailed, getPlaylist and timestamp. On the expander they copy description, author, imageUrl and link, and call expand(...).build(). This file has to follow, or it breaks against that shared API.

I'll rename only the calls: open to load, isFailed to hasFailed, readPlaylist to getPlaylist, and I'll copy link instead of category. I'll leave the freshness test exactly as it is. A non-positive maxAgeMillis accepts any age, and a negative age, meaning a timestamp in the future, is stale otherwise. The FRESH and STALE status paths and the AudioService.onPlaylistLoaded call also stay as they are. Tests should pin down that a cancelled or failed load never reaches getPlaylist. They should also check that the age bounds hold at zero and at maxAgeMillis, and that the expanded playlist keeps the source's link, author and image. Any save path in this file probably needs the same rename and still needs a look.